The shared utility file in app.util3 is hard to read because many imports are renamed to unrelated or misleading names. A dictionary matcher appears as ViewBindingAdapters, the rounded and cut corner treatments appear as NoOpStrategy and ChainedStrategy, ContextCompat appears as DrawableLoader, and one ICU bundle class appears under two different names. Readers end up guessing what each type really is. I want every type in this file referred to by its real name. Behaviour must not change, and the file should read the same way as the rest of the codebase now does.

Right now the file compiles and works, but much of it hides behind import aliases that describe the wrong thing. loadDictionary is declared to return ViewBindingAdapters, but that is DictionaryMatcher. It reads an ICU bundle through ResourceCache and then casts it to IcuDataLoader, and both are ICUResourceBundle. createStrategyForType returns ImageBindingAdapters and builds NoOpStrategy or ChainedStrategy, which are CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. The dispatcher globals are typed as Dispatcher. The pattern parser passes SubpatternInfo and DigitList around. Nobody reading this code could guess those are ICU's ParsedSubpatternInfo and DecimalQuantity_DualStorageBCD. The aliases are the only problem, and they make the code look like it deals with view binding or strategy objects when it does not.

The ViewBindingAdapters alias is the worst case. The project also has a real adapters.ViewBindingAdapters class, which another file imports, so the alias actively points readers at an unrelated type. I plan to drop the "as" clause on each misleading import and use the true simple name at every use site. The duplicate ICUResourceBundle import goes away, because once both aliases are gone a single import covers both the getBundleInstance call and the cast.

Nested types need a choice. WorkInfo.State, Navigator.Name and PatternStringParser.ParsedSubpatternInfo were all brought in under aliases. I could import each nested class directly, but a bare State or Name in a large utility file is almost as vague as the alias was. So I will import the outer class and qualify the nested one, as in WorkInfo.State.SUCCEEDED and Navigator.Name::class.java. I will do the same for every place ParsedSubpatternInfo is used: parsePattern, parseAffix, parseFractionDigits, parsePadding, parseSubpattern and the cast in applyPatternWithoutExpandAffix. The qualified name is longer but makes clear where the type lives. The u_2 as SameThreadExecutor import stays as it is for now. It is not one of the names that points readers at the wrong type.

The main risk is name clashes. Kotlin aliases are file-local, so nothing outside this file depends on them. Inside the file, though, removing an alias brings the real simple name into scope. I still need to check that nothing else here declares or imports CornerTreatment, ContextCompat, ULocale, ViewCompat, ColorHsvPalette or CoroutineDispatcher under the same simple name. The is check in clampToColorWheel, which now tests against ColorHsvPalette, must still refer to the skydoves palette class. The public signatures of mainDispatcher, ioDispatcher, loadDictionary, createStrategyForType and applyPatternWithoutExpandAffix keep the same underlying types, so callers need no changes.

This cleanup spans the project. Other files in the same sweep drop aliases such as ShapePath as PathBuilder and the OpenHelper family, and they point code at real classes like ColorHsvPalette, WeatherNowFragment and LocationsFragment. This file should follow the same convention so the codebase reads consistently.

Since behaviour should not change, a clean compile is the first gate. Beyond that, tests should cover these points:
- createStrategyForType returns a RoundedCornerTreatment for 0 and for any unknown type, and a CutCornerTreatment for 1.
- cancelWorkRecursively still leaves work in SUCCEEDED or FAILED states alone.
- getNavigatorName still reads the value from the Navigator.Name annotation and throws IllegalArgumentException when it is missing or empty.
- loadDictionary still returns a StringDictionary for a string-trie dictionary type.
- A pattern with a negative subpattern after ';' still fills in both positive and negative ParsedSubpatternInfo instances.